In the in-app web view, if a user opens a page's file picker and then backs out without choosing a file, the page's file input stops responding and cannot open the picker again. Cancelling should leave the input usable, so users can retry the upload.

Right now onActivityResult handles FILE_SELECT_REQUEST_CODE only when resultCode is RESULT_OK. On cancel, nothing is delivered to mUploadSingleUriCallback or mUploadMultipleUriCallback, and neither is cleared. WebView probably expects its pending file-chooser callback to receive a value before it will start another chooser, so the input stays stuck. The fix is to answer the callback on every result for that request code. On a cancelled or failed result, it gets null. The intent may also be null then, so I only call intent.getData() when the result is OK.

For the multi-select callback, wrapping a null in a one-element array would hand the page a bogus entry. I pass null instead of an array. A test should cancel the chooser and check that each callback receives null and is cleared. It should then reopen the picker, and a successful pick should still deliver the chosen Uri.